The JPEG-compression coroutine body (CompressBitmapJob) compares against a suspension sentinel from a project-local marker rather than the one the Kotlin coroutine machinery returns. If the two objects differ, suspension goes undetected. It should use the runtime's real COROUTINE_SUSPENDED sentinel.

Right now invokeSuspend starts by loading its "suspended" sentinel from SuspendMarker.COROUTINE_SUSPENDED, and that marker is imported from a local suspension package. It then calls CoroutineUtils.throwOnFailure on $result and encodes the bitmap to JPEG through a ByteArrayOutputStream. Suspension in Kotlin depends on reference identity. A suspending call returns CoroutineSingletons.COROUTINE_SUSPENDED, and the state machine compares against that exact object. A locally defined marker will probably never be identical to it, so any such check is wrong. The cleanest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read the constant from there. Making the local marker alias the runtime value would keep a needless indirection in place.

Other coroutine bodies probably import SuspendMarker the same way and need the same switch. Once nothing refers to the marker any more, it can likely be deleted. A test should run the job inside a TaskScope and check that it produces the JPEG bytes. Where possible, it should also check that a suspending callee's sentinel is recognised as suspension and not returned as a result.